The result screens need to put search results into the view model's day list and ticket lists, but those lists are exposed as read-only, so nothing can add to them and they stay empty. The screens should be able to fill and update them in place.

In ResultViewModel, listDays is a var typed as List<SearchWeekEntity>, and listTicket and listTickets are vals typed as List, all backed by empty ArrayLists. Because the declared type is read-only and nothing in the view model refills them, a caller can only reassign listDays and cannot touch the two vals at all. The existing comment even says they stay empty unless reassigned elsewhere. The result screens probably want to clear and append to these lists as searches come back.

Since the backing objects are already ArrayLists, I only widen the declared types to MutableList and keep listTicket and listTickets as vals, so callers mutate one shared instance rather than swapping references. I also reword the comment to say the screens fill them. The screens that populate these lists still need a look, and so do any adapters that hold onto the references, since in-place changes will now be visible to them. A test should check that items added from outside show up through the view model's properties.